The shared constants interface is named DatabaseNames, and its array oldDatabases holds the database that is actually in use, not a legacy one. Both names mislead readers. They should describe what the interface and array really are, and every activity, fragment, adapter and test should be updated to match.

GuessImageByLetterActivity, like most screens, implements the DatabaseNames interface to pick up the shared database-name constants, and it imports that interface from app.coins. The interface holds the database file array, currently called oldDatabases with "songs_rus000.db" in it, plus the packTables array that PackListAdapter and SettingsFragment index. The "old" prefix suggests a legacy file, which it is not. So I'm renaming the interface to AppDatabases and the array to defaultDatabases. A rename is simpler than introducing a separate constants class and changing how classes reach the fields, and it leaves every field's contents as they are.

In this activity only the import and the implements clause change. Any unqualified use of the constants keeps compiling through the renamed interface. Every other implementer and every qualified reference has to change in the same step: ScaledImageViewer, MainMenuActivity, QuestionListActivity, LevelListActivity, the fragments, PackListAdapter, SettingsFragment, and AssetDatabaseHelperTest's use of the first array entry. Anything that refers to oldDatabases by name still needs a grep. The existing progress-carryover test should keep passing unchanged apart from the reference.